The title bar model doesn't build right now, so the standard header controls are broken. The back-arrow and dismiss icons need to work as before. A caller's click handler runs first and reports whether it took care of the click. If it didn't, the app goes back a screen. Either way, the click counts as handled. The center, left and right item methods also need to build against the gutter item models, and the drawer, search and item-reordering behaviour the class relies on has to work. Nearly every screen header uses this model, so all of them are affected.

Today the back and dismiss setters wrap the caller's MNResponder in a lambda that calls onClick(it) and passes the result to back(...). Neither piece resolves. MNResponder is invoked like a Kotlin function, but it is a callback type whose method is accept. The class also has no back helper. The add-item methods key their maps with item.getId(), and that accessor form probably no longer compiles against BaseGutterModel, which seems to expose id as a property. Other parts of the class probably also call drawer, search and reordering helpers that are not defined anywhere in it. I still need to check each call site against the names I give them.

The fix is small and local. I call onClick.accept(it) and read item.id. Then I add a private helpers region at the end of the class. In it, back(handled) calls FragmentNavigator.handleBackPressed() only when the handler did not handle the click, and it always returns true so the icon consumes the click. The default responder is MNResponder { back() }, so with no caller handler the icon goes back and reports the click as handled. The handled argument defaults to false so that no-argument call keeps working. The chain then works out like this:
- A caller handler that returns true suppresses navigation.
- One that returns false falls through to going back.

The drawer and search helpers just forward to MBApplication.getMainActivity().openDrawer(true) and to SearchFragment.create(...) for the current space id. I use fully qualified names so I don't disturb the import block.

For reordering I add private extensions on LinkedHashMap instead of a shared utility, since only this class needs them:
- moveToEnd removes the entry and puts it back.
- moveToBeginning removes the entry, copies what remains, clears the map, inserts the key first and then re-adds the rest.
Both return early when the key is absent, so reordering a missing item is a no-op rather than inserting a null. Copying the map is linear, which is fine for a handful of title items.

Tests should pin down the back semantics: a handler returning true does not trigger navigation, one returning false does, and the icon always reports true. They should also confirm that adding an item with an existing id replaces it in place. Finally, moveToBeginning and moveToEnd should put a present key first or last, keep the order of the other keys, and leave the map unchanged for an absent key.